The account contact information screen no longer builds. It reads and writes the trimmed text and the valid/invalid state of its custom input fields and its address icon through property-style access, but those components now expose these values only through plain getter and setter functions. The screen needs to compile against that API again. Email and address validation, change detection and the data prepared for upload must behave exactly as they do now, because this screen saves the user's contact details.

The fragment leans on a few members of its field widgets. isEmailChanged, isAddressChanged and updateDataForUpload read trimmedText from email, province and zipCode. validateEmail and validateAddress assign isValidState on email, city and addressIcon and read it back, along with addressLine1.isValidState. All of these are written as Kotlin property access. That only resolves when the members are Java-style getters and setters or Kotlin properties.

The failure probably comes from the widget types declaring these members as ordinary Kotlin functions: getTrimmedText(), isValidState() and setValidState(Boolean). Kotlin does not synthesize property syntax for functions declared in Kotlin, so every one of those references stops resolving. The same pattern runs through other code that changes alongside this: getTileKeys(), getOptionsMenuRes(), isFertilligence() and isHealthBackgroundPopupShown() are now called or overridden as functions. The project seems to be moving toward explicit calls.

I could instead put real properties back on the widgets. That would push the other callers the opposite way and break the direction they are already taking. So I'll adapt the call sites to the function API. Each read becomes a call. Each assignment becomes setValidState(...) with the same expression as its argument. addressLine1.text, addressLine2.text and city.text stay as they are, since those still resolve as properties.

Behaviour has to stay exactly the same. validateAddress must still evaluate the city first, with WhiteLabelUtils.isFFC() forcing it to pass. It must then set the address icon from addressLine1's existing state ANDed with the city's new state, and return the icon's state. validateEmail must still return the state it just stored. In updateDataForUpload, emailChanged must be computed before settings.email is overwritten. The province must still become null for "UnitedStates" and then fall back to String.EMPTY. The provinceChanged check must keep its null guard and its non-US condition. Moving the multi-line isValidState AND into the setter argument has to keep the parentheses around the whole expression, so the icon gets the combined value and not just the first operand.

I also need to search the rest of the project for remaining property-style uses of trimmedText and isValidState on these widgets. Any other fragment using them will break the same way. A test should pin the validation outcomes for several cases: an invalid email; a bad city with and without FFC; and addressLine1 invalid while the city is valid, where the icon must be invalid. It should also check the upload payload in the US and in a non-US country: state versus empty province, trimmed zip code and email, and emailChanged reflecting the previously saved email.